The parameter names of the fragment's connection routine, and the comment at its call site, do not describe what the booleans passed to the audio/video display actually control. The comment says video and audio are always requested. In fact the stream is always encrypted and carries the remote video. Remote audio depends on the patient speaker setting, and the local microphone on the record permission. Anyone changing connection behaviour can easily flip the wrong flag. The names and comment should say what each flag does, with runtime behaviour unchanged. A misleading local variable name in the activity-level handler should also read clearly.

Today `startConnecting` takes `doVideo`, `doAudio`, `clientSpeaker`, `clientMicro` and `decodedMediaRTCP`. It forwards them in that order to `mAudioVideoDisplay.startConnecting`. The caller passes `true, true, employSpeaker, isPermissionGranted, false`. The comment above that call describes the first two as always-on video and audio, but what the display does with each position is encryption, remote video, remote audio, local audio and a test mode. So the name at the first position hides that encryption is forced on. The second `true` is video, not audio. Audio is really governed by `employSpeaker`. Nothing is broken at runtime, because values flow through by position. The danger is the next edit, where someone trusts the names.

I am renaming the parameters to `encrypted`, `remoteVideoEnabled`, `remoteAudioEnabled`, `localAudioEnabled` and `testModeEnabled`, and rewriting the comment to match. I am keeping the same positional order and the same argument values, so the call site's behaviour is identical. An alternative the code suggests is reordering or wrapping the flags in a config object. That would touch the display's API and risk silently swapping values. A pure rename keeps the change reviewable. I still need to confirm against the display's own `startConnecting` signature that these five meanings line up position by position. Other callers or implementations of that display method probably need the same names for consistency.

While here, I am renaming `goneTypeActivity` in the activity-level runnable to `activityVisibility`. It holds either `View.VISIBLE` or `View.GONE`, so the old name read as if it were always gone. A test should pin the forwarded arguments exactly. The display should receive encrypted true, remote video true, remote audio equal to the speaker setting, local audio equal to the record permission, and test mode false. It should cover both speaker on and off, and permission granted and denied, so a future swap of two flags fails loudly.